On the demo video tab, if I tap the online filter and then open a demo camera before the list finishes reloading, the camera screen does not survive the reload. It should stay open and keep working, and the grid behind it should still show its four demo cameras. A regression test should pin this down.

The demo camera activity's message handler has a `case 19008` branch that reached by fall-through from other cases. It only checks that `msg.obj` is non-null before casting it to `Integer`. When a filter tap starts a list reload, the reply probably arrives as message 13044 with the reloaded device list as its obj. If it reaches that branch, the cast fails and the screen goes down. I will narrow the guard to `msg.obj instanceof Integer`. An obj of 1 still shows the live badge and speed, and any other number still hides them. A list or a null obj then changes nothing. I prefer this to stripping the list from the 13044 message, because other code may rely on that payload.

The test in the demo tab's test class drives the real sequence. It opens the tab with `openDemoTab` and waits for four cameras with `awaitCameras`. It grabs the first item's cover, taps `ll_online`, and opens the camera with `openCamera`. It then idles the main looper six times so the reload lands. It asserts the camera is not finishing, so it needs an `assertFalse` import, and that the adapter still holds four items.